When the landing screen opens straight to the profile or My Music tab from somewhere other than the bottom navigation bar, the bar should highlight the matching destination. Today the sync writes to something that does not carry the selection, so the bar can show the wrong item.

In the branch for the profile extra and the `show_my_music_tab` branch, the activity selects the tab. Then, when `config.useBottomNavigationView` is set and the intent did not come from the bar, it assigns the destination to `TunedBottomNavigationView.selectedItemId`. That is a class-level reference, not a bar instance. The value the bar actually restores from is the companion's `lastSelectedItemId`, which is documented as static so one screen's selection is restored on the next screen's bar. It is private, so the activity cannot reach it. I'll make `lastSelectedItemId` public and have both branches write `R.id.profile_destination` or `R.id.music_destination` into it.

I could look up the live bar and set its selection directly. That would probably fire its item-selected handling and re-navigate, which the existing `fromBottomNavigation` guard is meant to avoid. Writing the stored id leaves that guard untouched. I still need to check how and when the bar reads `lastSelectedItemId`, so the new value shows up rather than being overwritten. A test should check two things. After a non-bar intent with `show_my_music_tab`, `lastSelectedItemId` equals `R.id.music_destination`. When `fromBottomNavigation` is true, the value is left alone.